AmplitudeMeter's constructor sets its layout params with bare -1 values and needs a comment to explain them. It also declares a public DEFAULT_INDEX constant that seems to serve no purpose. Both make the widget harder to read. I want this cleaned up without changing how the meter looks or lays out.

Right now the AmplitudeMeter constructor calls setLayoutParams(new LayoutParams(-1, -1)) and relies on a comment saying -1 means MATCH_PARENT. The named framework constant LayoutParams.MATCH_PARENT says the same thing by itself, so I'll use it for both width and height and drop the comment. The value stays -1 and the runtime behaviour is identical. The public static DEFAULT_INDEX = 0 has no obvious use in this class. Because it is public, I still need to search the project for outside references before deleting it. If nothing refers to it, removing it is safe.

This is part of a wider readability pass. The same kind of magic numbers are being replaced in ControlPanel's visibility values and in the MediaCodec flags of AudioCompressTask, so this widget should match. Nothing here is testable beyond confirming the meter still fills its parent and rebuilds its bars when the layout changes. A quick visual check plus a clean compile are enough.